Many identifiers across the app are misspelled or misleading, which makes the code hard to search and read. Examples include the WeChat payment bean `WeiXinVIpBean`, `showCommenWaitDialog`, `showCrahFinishDialog`, `DialogShareLitenner`, `ScreenUtil.getScrenWidth`, `HttpHelperUser.wefare`, `ThirdFaimlyDesc`, `ThirvideoBean`, `initGoodssData` and `payposition`. The share dialog is also named `showChooseOrderStatusDialog`, and a helper is called `setDialogParams1`; neither name says what it does. Please correct these names throughout the project so they are spelled properly and describe their purpose. Nothing users see, and no network or payment behaviour, may change.

In DialogMaker the names are plainly wrong. The wait dialog is `showCommenWaitDialog`. The method under the 分享Dialog comment is called `showChooseOrderStatusDialog`, though it builds a share dialog and takes a `DialogShareLitenner`. The crash dialog is `showCrahFinishDialog`. The agreement click handler calls `HttpHelperUser.wefare`. Screen sizing goes through `ScreenUtil.getScrenWidth` and `getDialogScrenWidth`. `processWeixin` parses into `WeiXinVIpBean`. The share dialog finishes with `setDialogParams1`, a name that says nothing about how it differs from the other params helper.

These are naming defects only, so I will rename each one at its declaration and at every use. The wait dialog becomes `showCommonWaitDialog` and the share dialog becomes `showShareDialog`, typed on `DialogShareListener`. The crash dialog becomes `showCrashFinishDialog`. Elsewhere the new names are `welfare`, `getScreenWidth`, `getDialogScreenWidth` and `WeiXinVipBean`. `setDialogParams1` becomes `setBottomDialogParams`. Before I commit to that last name I want to check its full body, because its visible start only handles cancelability. `weiXinVIpBean`, the local inside `processWeixin`, follows the class name. Locals such as `commenWaitDialog` and the `shareLitenner` parameter do not affect callers, so I can leave them for now.

I could keep the old names as deprecated delegates that forward to the new ones. I won't. This is application code with no outside consumers as far as I can tell. Wrappers would keep every misspelling searchable and invite new uses. A clean rename lets the compiler find every caller.

The rename reaches well beyond this file. ThirdFragment imports `ThirdFaimlyDesc`, `ThirvideoBean` and `WeiXinVIpBean`, calls `thirdFaimlyRecord`, and has `initGoodssData` invoked in two places. VipActivity and SearchActivity parse into `WeiXinVIpBean` too. SearchActivity also has a `payposition` field that its comments mention, so the comments need updating along with it. The classes, ScreenUtil, HttpHelperUser and the dialog listener interface all need their declarations renamed, and every caller of the old DialogMaker methods must be updated. There are probably more callers in files I haven't opened yet, so I'll let a full build list them.

Some edge cases need a look because they don't fail at compile time. The beans are filled by `JSON.parseObject` with a class literal, and parsing binds by field and setter names, so renaming the class itself should not change deserialization. I still need to check ProGuard or R8 keep rules and any reflection that names the old class strings. If `wefare` or `thirdFaimlyRecord` sit on a Retrofit-style interface, the request path probably comes from an annotation and not the method name, but I should confirm the path string stays as it is. `PayUtil.wxPay` takes the bean, so its parameter type changes to match.

Behaviour must stay the same. In `processWeixin`, a status of 1 with non-null data still calls `wxPay`, and a status of 1 with null data still does nothing. Any other status still passes the message to `exitLogin` and then shows a centered short toast. The share dialog still uses the bottom-sized params, and the wait dialog keeps its signature apart from the name. The main check is that the whole project builds. A useful unit test would parse a sample payload into `WeiXinVipBean` and assert that status, data and msg are filled in, to catch any mapping break from the rename. Tests around the branching in `processWeixin` would pin the payment flow.